When the intro screen's store-config request fails, the app does not react properly. The failure handler checks the old GET_APP_DATA request instead of the config request the intro now makes. It also assumes the failure carries a JSON body. On a network failure it should say so and close instead of crashing or hanging.

In IntroActivity's failure path of onReceived, the branch only fires for TR_ID.GET_APP_DATA. The intro's config now comes from TR_ID.API_NEW_CODE_INFORMATION_SET_DATA_INVEN, probably, given that the new tests decode that request into ResponseIntroActivity. So a failed config request never reaches the error handling. Even when the branch runs, it calls json.toString() and parses ResponseFailIntro unconditionally. A pure connection failure has no json, so that would throw.

I'll switch the check to API_NEW_CODE_INFORMATION_SET_DATA_INVEN. I'll default appCode and appError to empty strings and only parse the error body when json is non-null. The existing switch on appCode then falls to its default case, which presumably shows the network error dialog. I'm not adding a separate null branch because that would duplicate the dialog logic. The log line should concatenate json directly so a null doesn't throw. A test should stop the server, launch the intro, and confirm that the error__connect_network_2 dialog appears and that confirming it finishes the activity.